MethodInvoker and other classes run their null checks through a helper, D3.i_2, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check calls instead, so readers can see what each line guards, with unchanged behaviour.

Right now MethodInvoker.call passes "obj" and obj to i_2.e before reflectively invoking the method. In the InvocationTargetException path, it also passes "msg" and the string "invoke cause: " plus cause to i_2.e before rethrowing the cause. The helper name is unclear. It is probably a parameter null check taking the name first and the value second. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments at every call. The "msg" check runs on a freshly concatenated string, so it can never fail. I'll keep it as a plain check rather than change what the method does.

The same swap is needed wherever D3.i_2 is used: ServiceProxyHandler, FragmentException, LoginSdkUtils, DispatchTask and the log classes. ServiceProxyHandler's i_2.d calls become checkNotNullExpressionValue. A test should confirm that a null obj still fails, with a message naming "obj", and that an invocation error still rethrows the underlying cause.